App-wide objects such as the AppSync client, database, preferences and Retrofit are set up in scattered places. Tests also build their own AppSync client by hand, which can drift from what the app really uses. I want one shared place that owns these objects. The GraphQL and REST endpoints should be overridable, so tests such as the page repository test can point the real client at a local stub server.

Today PageAppSyncRepositoryTest builds its own client with AWSAppSyncClient.builder().serverUrl(server.graphqlUrl()).build() and passes it to PageAppSyncRepository with a fresh MutableLiveData. That skips whatever the app configures, such as the OkHttp client, so the test does not exercise the client the app will run with. I am adding a CoreComponent in com.brivenia.core.di that lazily builds the AppSync client, AppDatabase, AppyPreference and Retrofit, sharing a single OkHttpClient. The Application will expose it through a CoreComponentProvider interface. Endpoints come from the system properties appsync.url and rest.url when set, and otherwise from the string resources appsync_url and rest_url. A test can then redirect traffic without a special constructor.

In the test, I set appsync.url to the stub server's URL before creating the component. Because the client is lazy, the property only has to be set before provideAWSAppSyncClient is first called. I build the component from RuntimeEnvironment.getApplication() under Robolectric. The property is global to the JVM and is probably never cleared, so other tests in the same process could pick it up; that still needs a look. AppSyncDataSource's secondary constructor now takes LiveData<CoreUserInfo?>, and two other files gain a MutableLiveData import, probably for a nullable user. The test should confirm that queries through the component's client reach the stub server.